The rising-blocks renderer does not compile against the current class names. Its render method still calls block-list members, a rotation field and two block-renderer methods by short single-letter names, while the lines around them already use readable names such as Block.blocksList, World, rotationYaw, Tessellator.instance and MathHelper.floor_double. Please bring the rest of the method onto the readable names so the mod builds again. Rising blocks should look and behave exactly as before: the same rotation, and the same blocks drawn through the tessellator path versus the single-call path.

The render method first loads the Block from Block.blocksList and the World from the entity, then disables lighting. It rotates about Z by entityfallingblocks.v and about Y by rotationYaw. A fixed set of twelve blocks is drawn through the shared Tessellator: the code sets blockAccess, starts quads, offsets by the negated floored position minus 0.5, calls field_197_d.b, resets the translation and draws. Every other block goes through field_197_d.a(block, world, x, y, z). The surrounding code already uses readable names, but v, the Block.bK-style constants and the renderer's a and b methods use the old short names. Those probably no longer exist on the renamed classes, and that is why the build breaks.

The fix is a rename only. The falling-blocks renderer next to this one is being converted in the same way, so I take the mapping from it. v becomes rotationPitch. In the tessellator branch, b becomes renderBlockByRenderType. In the other branch, a becomes renderBlockFallingSand. The twelve constants map to lever, sapling, mushroomRed, ladder, deadBush, mushroomBrown, crops, plantRed, plantYellow, snow, tallGrass and redstoneWire. I could rewrite the long chain of == checks as a set lookup, but that would turn a rename into a refactor. I keep the chain so that a review can compare it entry by entry.

The falling renderer's list also contains ba, which maps to cactus, and this file's list does not. I keep the rising list to the same twelve entries it has now. Whether the two lists should agree is a separate decision, and I don't want to fold it into this rename. The translation arithmetic, the reset before tessellator.draw(), the push and pop matrix, and the lighting toggles all stay as they are. The comments already describe the readable behaviour, so they don't need to change.

Beyond this file, the other renamed classes have to actually provide these names. That means rotationPitch on the entity, the Block static fields, and both renderer methods on ExplosivesPlusRenderBlocks. Any of these that is still missing needs a look. To test, the project should compile. Then I would spawn rising blocks made of a lever, a sapling and a plain block such as stone. The first two should take the tessellator path, stone should take the single-call path, and all of them should tilt by pitch and turn by yaw as before.